On the market search screen, typing quickly loses searches. Each edit starts a request, but an edit that arrives while a request is still pending is simply dropped after a "too fast" toast. When the reply comes back, the list shows results for an older keyword, not what is in the box. The most recent keyword should always be searched once the pending request finishes, whether it succeeded or failed, for both customer and logistics searches. Clearing the search field should also refresh the list so the history view appears at once.

Today the screen allows one request at a time through the isButtonClick flag. getAccountTradeList and the logistics search both flip it to false on entry. If it is already false, they dismiss the loading dialog, show the "请求太快啦…" toast and return, and the keyword is discarded. The TextWatcher clears the results and starts a new request on every edit that leaves text, so a user typing a few characters fires several calls in a row and only the first gets through. The reply handlers set isButtonClick back to true and append the parsed rows to keHuModles or wuLiuMoldes. The list therefore ends up showing matches for whatever prefix happened to be sent first.

The fix is to remember the keyword of the most recent rejected call and run it as soon as the pending reply lands. A single nullable String field covers this. Each rejected call overwrites it, so only the latest keyword survives, and the intermediate prefixes the user has already typed past are skipped. I keep the toast and the one-at-a-time guard as they are. Queuing every keyword or cancelling the in-flight request would mean deeper changes to the request layer, and the guard already gives me a natural point to hook into.

A small helper checks the field, clears it, and then, based on pag, either clears keHuModles or wuLiuMoldes. It notifies the adapter and calls the matching search method with the saved keyword. It returns whether it started anything. Every reply handler already sets isButtonClick to true first, so the follow-up call passes the guard normally. Clearing the field before the call matters. If the follow-up is itself rejected, it stores its keyword again rather than looping on a stale one.

In the success handlers I call the helper right after re-enabling, and return early if it started a request. The reply in hand belongs to an outdated keyword, and appending it would mix stale rows into the list the new request is about to fill. Dropping it also keeps the "caller clears before each request" contract intact, since the helper does that clearing. In the failure handlers I call the helper after re-enabling as well, so a failed request does not strand the latest keyword. When nothing is pending, both paths behave as they did before.

The empty-text branch of afterTextChanged currently only switches the label to "搜索历史" and returns, so the list keeps drawing the previous results. Adding a notifyDataSetChanged there lets the adapter redraw. It probably chooses history or results from the current text or label, and that still needs a look to confirm it renders history correctly. I will also update the comments on the guard and the handlers so they describe the keep-and-replay behaviour instead of "dropped".

A test should type two keywords in quick succession with a delayed fake response. It should check that the second keyword is requested once the first reply arrives, and that the list contains only the second keyword's rows, with the first reply's rows discarded. The same check applies when the first reply fails. Further cases: with no rejected call, a single search parses and appends exactly as before; both pag branches replay through their own method and list; and clearing the field refreshes the adapter.